Opening a shared collection link is unreliable. A private link only moves the position inside whatever deck I already have; the collection is never added to my collections. The position comes from a stored index, not from the card itself, and the card counter shows a number one lower than it should. Public links take two different paths depending on the link's shape. I want any shared link to add the collection to my collections and show the linked card on top with the right counter, even when the link opens before my deck has loaded.

Today both deep-link observers in MainViewModel fetch a raw snapshot and parse it themselves with getValue. The private path decodes the card from it.cardKey and checks the entry at cardId.cardIndex by key and by `word`. It then sets cardIndex straight from that index and posts it to liveCardIndex unchanged. The public path branches on whether cardId.collectionId is empty, reading either a CollectionDat matched on `word` or a PublicCollectionDat matched on multi_cards and `front`. It shows card_deleted when `cards` is non-empty. Neither path copies the collection, and the landing block is repeated three times.

There are two causes. The index stored in a link is a position in the sender's collection, not in my play order, so using it as cardsPlayer's index lands on an unrelated card. And liveCardIndex is 1-based for display, as allCardsInit says, but the link paths post the 0-based cardIndex, so the counter is one behind. My plan is to move the landing into one private function. It looks the card up in cardsPlayer by key (it.cardId == linked.cardKey), sets aboveCard and belowCard from that position, and posts cardIndex + 1. The check against the link's own collection stays as it is: entry at the stored index, same key, same `front`. I will drop the per-type branching in the public path because RmFire now hands back a typed collection.

The important edge case is timing. The copy puts the collection into my account, but cardsPlayer only contains it after the collections listener fires again and allCardsInit rebuilds the deck. So when the lookup returns -1, I keep the linked CardId in a private deepCard field and return. allCardsInit then retries with deepCard after settingPlayCard. Once the card is found, deepCard goes back to null, so later reloads do not pull me back to that card. A link that fails to decode still resets cardIndex to 0, but it goes through settingPlayCard instead of posting a 0-based index and clearing only aboveCard.

Several other pieces come along. Card fields are now `front` and `back`, so the matching, detectLanguageCollection's text and the 16-card summaries need updating. textBack10 and textFront10 used to be the same "word, translation" string and should now hold backs and fronts separately. The RmFire calls get their new parameter names, and the inline lambdas for moders, photo, name, collections, public collections and blocked status become the handler objects RmFire now takes. decodePrivateId now takes the collection id and the card map, and its other callers still need a look. The share URL prefix becomes a shared constant instead of a literal.

Two lifecycle points. onDestroy should no longer close the billing client, because that client is app-wide and outlives this screen. Closing it here would break it for the rest of the process. confirmDeleteAccount should sign the user out as well as leave the activity, still only in the callback, while the dialog closes at once. I am also adding previousCard, which steps back without going below zero and keeps the counter 1-based.

Tests should cover four things. A private link opened after the deck has loaded shows the linked card on top with liveCardIndex equal to its position plus one. A link handled before the copied collection arrives lands on the card once allCardsInit runs, and only once. A decode failure leaves the deck at the first card. The front and back summaries differ for a non-empty deck. The study-order test of swipeCard in the new MainStudyTest should pass unchanged.